A chat test in ChatJobTest waits for a newly received message ("still there?") to appear in the open room, but the wait may never succeed. Under Robolectric the chat list may not lay out new rows, so the message is never found. The test should reliably see messages that arrive after the room is opened.

Right now the test opens the room through ActivityNavigationChat, has bob say "still there?", and then waits via StandInSession.await until find(root, "still there?") returns non-null, searching the whole decor view. The likely cause of the failure is that Robolectric does not run a real layout pass. The chat list, lvChat, is probably an adapter-backed list, and it creates child views for new items only during layout. Without that pass, the new message exists in the data but never becomes a view, so find has nothing to match.

My fix is to fetch lvChat once from root and force a layout on it inside the await lambda, with explicit bounds of 0, 0, 320, 4000, before each find. The height is generous so the new row falls within the laid-out area. Layout runs on every poll, not just once, because the message can arrive after the first poll. The search is also limited to the list, which matches what the test means to check. The test should pin down that the new message really shows up as a row in the list.